When the schedule screen's view is recreated, for example after the fragment is detached and reattached, it loads the schedule again. Each day's list then shows every episode twice or more. Each day should show only the episodes from the latest reply, not an accumulation of earlier loads.

The fragment keeps `allEpisodes` and the seven per-day lists as fields. It hands them to the binding in bindAdapters, and `onSuccess` only appends: `allEpisodes.addAll(episodeDates)` plus the per-day distribution loop. The field comment says as much, calling the lists "only appended to." The fields outlive the view, so when the view is recreated the load runs again. Its reply is added on top of what the lists already hold, and a day with two episodes ends up showing four. I could replace the lists with fresh instances, but the binding keeps references to these exact objects. So I clear all eight lists at the top of `onSuccess` and then refill them, and the binding keeps seeing the same instances. I also update the field comment to say "refilled."

I clear inside the success callback, not when the load starts. That way the lists are emptied only when a reply arrives to take their place. The test should open the schedule, detach and reattach the fragment, wait for the progress view to go away, and then check that Sunday still has 2 items.